IconTextMarkerBinding and its sibling binding classes use the unclear method names i() and B() for running a binding pass and scheduling one. Readers can't tell what these overrides do. They should use descriptive names that say so, without changing behaviour.

Today invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls B() to schedule a pass. The i() override clears mDirtyFlags to zero, so hasPendingBindings turns false afterwards. The class has no variables, so clearing the flags is the whole pass. The names i() and B() say none of this, and the class Javadoc refers to i() as well. I want to rename them to executeBindings() and requestRebind() and keep the bodies the same. Renaming only the call sites or adding wrappers would leave two names for one hook, so I'm not doing either.

Because i() carries @Override, the declaring class up the MapMarkerIconTextBinding chain probably has to be renamed too, or this will not compile. The other binding classes must move together, including G() to setRootTag() and x() to onFieldChange() where they are used, so no subclass is left overriding a name that no longer exists. The dirty-flag values and locking stay the same. A test should check that hasPendingBindings is true after invalidateAll() and false once pending bindings have run.